When picking up files throws partway through, the batch file of copy lines is never closed. Its buffered lines are lost and the file may stay open. The batch file should always be closed and flushed, even when pickup fails. Separately, a folder that cannot be read currently breaks the scan; it should be skipped.

Right now FileGetter calls pk.pickup on the load directory text and only then calls pk.close(). The comment notes that closing flushes the buffered lines to disk, so it has to come after pickup. If pickup throws, close is skipped entirely. Whatever copy lines were already buffered never reach the batch file, and the writer is probably left open. I'll declare c first, call pickup inside a try, and put pk.close() in a finally. That keeps the ordering the comment asks for and makes close run on the failure path too. The exception still propagates, so the MessageDialog is not shown on failure, which is what I want.

A related cause of failure is in Picker. srcFile.list() can return null for an unreadable directory, and the loop would then dereference it. I'll have Picker return 0 in that case so it skips the folder. A test should check that a batch file is flushed when pickup throws, and that an unreadable subfolder counts as zero.